In the worker list, tapping a row's delete control a second time before the first delete has finished starts another delete. The stored worker id is overwritten, so the success callback can remove the wrong row or send duplicate requests. While a delete is pending, further taps should be ignored. Once it succeeds or fails, deleting should work again.

Right now the child-click listener on workerAdapter always overwrites selectedWorkerId with the tapped row's id and calls workerPresenter.deleteWorker. The success path, probably showWorkerDeleted, then looks up the row by selectedWorkerId and calls notifyDataSetChanged. A second tap before the first response arrives replaces the id, so the first response acts on the second worker's row. I can use selectedWorkerId itself as the "delete in flight" marker instead of adding a separate boolean. A non-null value means pending, so the listener returns early. The success callback clears it after updating the adapter, and showError clears it before showing the toast.

The main edge case is a delete that never reports back through either callback. The field would then stay set and block every later delete. I still need to check that the presenter always ends in showWorkerDeleted or showError. Tests should cover four cases. Two quick taps should produce a single deleteWorker call. The correct row should be removed. A tap after a successful delete should issue a new request. A tap after showError should also go through.